Cart info logging in CartInfoApi goes through an unclearly named static logger, `a_2.a(...)` from `b.a`, which readers can't place. The same opaque call sits in other API classes, activities and views. Debug logging across the app should go through Timber, whose call sites read plainly and are consistent.

CartInfoApi calls `a_2.a` twice. The success callback logs the cart count and total price with `%d` placeholders. `onError` logs `response.getResultMsg()` with `%s`. The name says nothing about level or intent. I'm switching to `Timber.d` because these are all format-string debug messages. Timber takes the same varargs format signature, so the messages and arguments stay as they are. What I need to check is that Timber is a project dependency and that a tree is planted somewhere. Without a planted tree these messages would probably just vanish.

This isn't a one-file fix. DeviceApi, MainApi, MartListApi, MartBiView, CommonUrlExecutor, the FCM listener service, the WebView activity and fragment, SignInPresenterImpl and FindPwExActivity need the same swap. Some of these use the fully qualified `b.a.a_2.a`. In DeviceApi the `FirebaseInstanceId.a().d()` call becomes `getInstance().getToken()`. A quick check is that the cart callbacks still invoke `listener.onCartInfo` with the result or with null.